When a multipart POST form field holds non-ASCII text, such as a name with an accented letter, the server gets garbled bytes. The part is declared as UTF-8 plain text, so its body should really be UTF-8. Without that, user-entered text sent through the network upload path gets corrupted.

BackgroundDownloader writes each form parameter with DataOutputStream.writeBytes. That method keeps only the low byte of each char. A value like "Zoë" goes out as the single byte 0xEB for ë. The part header just before it says "Content-Type: text/plain; charset=UTF-8", so the header and the body disagree. The fix is to encode the value with getBytes("UTF-8") and send it with d.write. I could instead change the declared charset to ISO-8859-1 to match what writeBytes emits. That would still drop anything above U+00FF, so encoding is the better choice. The header lines and the file part stay as they are. The file part already writes raw bytes, and the header text is ASCII, so writeBytes is fine there.

In NetworkTest the field value becomes "Zo\u00eb". The test server seems to read the request body one byte per char. So the expected body should contain the two UTF-8 bytes as chars \u00c3\u00ab. That pins down real UTF-8 output, and the test still checks that the binary file bytes pass through unchanged.